The live-match lean-back screen is fragile. It can crash when a score payload comes without the over-summary commentary array. It can also crash when the commentary list holds only an over-summary header and no ball after it. The MQTT setup delayed in onResume still runs after the screen is paused, so quick pause/resume cycles can connect after a disconnect. Once the need-run text has been hidden, it does not come back when a summary arrives. Fans keep this screen open for long stretches, so it needs to hold up under sparse or partial data and under lifecycle changes.

The score-update path reads jsonObject.optJSONArray("commentary_with_over_summary") and passes the result straight to setCommentaryDataWithSummary. optJSONArray returns null when the key is missing, and payloads pushed over MQTT probably don't always include it. I can't be sure the callee handles null, so I'll check for null at the call site and skip the commentary update when the array is absent. Inside the commentary handling, if the first item has item type 22 (which looks like an over-summary header), the code takes commentaryBalls.get(1). The only guard is size() > 0, so a list with just the header throws IndexOutOfBounds. I'll add a size() > 1 check there. If no ball follows the header, the last-ball commentary stays as it was, and that's better than crashing.

For the lifecycle issue, onResume posts a 2000 ms Runnable on a fresh new Handler(). That Runnable only checks isFinishing() before it subscribes or connects. onPause unregisters the receiver and calls mqttManager.disconnectClient(), but it can't cancel the pending Runnable because nothing holds a reference to it. If the user pauses inside that window, the callback fires afterwards and connects again while the activity is in the background. I'll keep a single Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onPause. Cancelling everything is fine here because this handler is used only for the MQTT delay. Tracking the Runnable separately would add state for no gain.

txtNeedRun is hidden in the else branch when there's no summary (probably set to GONE there), but the summary branch never makes it visible again. After one empty summary the text stays hidden for the rest of the session. Setting it VISIBLE before setText fixes that.

A test should cover these cases. A payload without commentary_with_over_summary must not throw. A commentary list with only a type-22 item must not throw. A pause inside 2000 ms of resume must leave no subscribe or connect afterwards. A summary that arrives after an empty one must show txtNeedRun again. The new Handler() constructor is deprecated, but I'll leave it alone for now.